In YScrollView.handleTouch, the local variable that holds the vertical finger movement is named currentXY. The name suggests a position and both axes, but it only ever holds a Y delta. That makes the over-scroll code harder to read. It should be renamed so its meaning is plain, with no change in behaviour.

Today handleTouch declares currentXY. On ACTION_MOVE it stores (int)(lastY - e.getY()) there, which is positive when the finger moves up. When the view is at an edge, it divides that value by 6 and subtracts it from contentView's top and bottom before calling layout. The value is a per-event change along Y, not a current coordinate, and X never enters into it. I'll rename it deltaY, which matches the existing comment about a positive value when the finger moves up. This is the same kind of cleanup as the misspelled field name being fixed in the popup window class.

This is a pure rename inside one method. The integer cast, the division by 6 that drops steps under 6px, the edge check and the layout call all keep their current form. Because the variable is local, nothing outside handleTouch refers to it, so no other code needs updating. There is no new behaviour for a test to pin down; any existing touch or over-scroll behaviour should stay the same.